The enum that lists the drum sets, and the activity class name each one opens, is called DrumSetScreen. The name is misleading, because its values are looked up and passed around as launch targets (CustomSoundsActivity even stores one in a field called activityTarget). It should be renamed to match that role everywhere it is used, with behaviour kept exactly as it is today.

The enum pairs each constant with an activity's simple class name and fills a static byActivityName map. CustomSoundsActivity looks up its activityTarget there from activityName. MainActivity, MainActivityCallbacks, MainClickListener and VolumeAdapter either switch on its ordinal or pass its constants to selectDrumSet. Callers already name their variables activityTarget, so renaming the type to ActivityTarget lines the type up with that usage. I prefer this over renaming the callers' variables back toward "drum set screen", because the enum's actual job is mapping a choice to a class to launch. The constant names and their order must not move. The lock key is built from the constant name, and MainActivity.launchDrumSet and the VolumeAdapter labels depend on the ordinals.

The change covers the enum file and every import, field, parameter, cast and comment that names it, including the one here in CustomSoundsActivity. Other references probably remain in files I still need to search. Any place where an instance is serialized, such as the Serializable result in onResult, probably needs a look to confirm a rename of the class cannot break state that is stored or sent elsewhere. A test should check that byActivityName still maps each activity name to the same constant at the same ordinal.